The presenters inflate their item layouts through an unclear helper, m_2.c, in the leanback widget package. Nobody can tell what it does, and it ties simple view creation to that package. Inflation should use the ordinary Android layout-inflation path, so the code reads plainly and behaves the same.

Right now ButtonPresenter.onCreateViewHolder gets its view from m_2.c(group, 2131624069, group, false). The arguments are a parent, a layout id, the parent again and a false flag. That probably means an inflate-into-parent-without-attaching call. The name gives no hint of this, though, and it depends on a leanback class for nothing more than inflation. I'll swap it for LayoutInflater.from(group.getContext()).inflate(2131624069, group, false) and replace the import. Passing the parent with attachToRoot false keeps the parent's layout params applied while the ViewHolder stays unattached, which is what RecyclerView expects. Passing null as the root would lose those params, so I won't do that.

The same call sits in the card presenters: BaseCard, ImageCard, PosterCard, DetailCard, ChannelCard, ProgramCard and LiveCard. I'll change each in the same way so no caller of m_2.c is left. The findViewById for the action button and the other field assignments stay as they are. A test should check that the created holder's itemView has layout params from the parent, has no parent of its own, and has a non-null actionButton.